Tapping a cluster of asset pins on the fleet map does nothing today. Only a tap on a single pin opens that asset. Tapping a cluster should bring its assets into view, so that users can reach the individual pins inside it.

The rendered-features query callback takes the first queried feature and reads its "asset_id" string property. If that property is present, it goes to pinClickHandler. A cluster feature from the clustered GeoJSON source has no asset id, so a tap on a cluster resolves to null and is silently dropped. I want to keep the tapped feature itself rather than only its id. If it has the "point_count" property, which marks it as a cluster, I ask the map for the cluster's leaves from SOURCE_ID with getGeoJsonClusterLeaves. A FeatureQueryCallback then eases the camera to them.

I prefer fetching the leaves and fitting the camera to them over simply zooming one step, because that frames every asset in the cluster at once. The asset_id path stays as it was. For a cluster the lookup still returns null, so pinClickHandler isn't called. I still need to check what FeatureQueryCallback does with its arguments, in particular the 0 and the controller reference. A test should pin down that a cluster tap moves the camera and fires no pin click, and that a single pin still opens its asset.